The tracking ("CalriFen") fee inquiry can no longer reach the fee lookup through the view model's repository as it is currently typed, so the submit helper no longer builds. It needs to query the wallet data repository again and send the same service code, endpoint, method and JSON payload as before. The helper should also be callable from elsewhere in the module, for example from tests, rather than being file-private.

Right now `submitTrackingInquiry` is a private extension on `CalriFenViewModel`. It first sets `feePrizeInquiryState` to Loading and then reads a snapshot of state. After that it calls `getFeePrize` on `cardFacilitiesUserRepository` with named arguments (`userId`, `onlineServiceCode`, `serviceEndPoint`, `serviceMethod`, `serviceInputData`). The declared `CardFacilitiesUserRepository` type probably no longer exposes `getFeePrize`. The licence negative-score inquiry and the contact save deal with this by casting the same property to `WalletDataRepository`, so I'll follow that pattern here. I could widen the property type on the view model instead, but that touches its constructor and every other consumer. The parameter names on the `WalletDataRepository` declaration may not match the old ones, so I'll pass the arguments positionally in the same order: 0L, wallet id string, "API.RQ_SUBMIT", "/ApiGateway/Bills/PostTrackingInquiryAsync", "POST", and the Gson payload of `CalriFenRequest(trackingNumber, "")`.

The risk is a ClassCastException if the injected instance isn't a `WalletDataRepository`. The DI binding still needs a look. I'll make the function internal so it can be exercised directly. A test should check three things: that Loading is set before the call, that the arguments arrive in the order above, and that the last collected emission is what ends up in `feePrizeInquiryState`.